In the item selector, when the list scrolls to its end and loads the next page, the last item already shown comes back a second time. Each page should start right after the rows already loaded, so no item is ever listed twice.

In frmItemSelectorRecycleView, the background query for the next page uses currentSize, which is the number of records already in AItemRecord. It builds "LIMIT nextLimit OFFSET currentSize - 1". An offset of size minus one fetches again the row at the last loaded index, so every page load appends a copy of the final item. The comment says this gives OFFSET 49 with 50 records loaded. The fix is to use currentSize itself as the offset in both query branches, each of which can add the ItemGroup/UDF_ItemModel filters, and to correct the comment to OFFSET 50. I leave nextLimit as it is, because this bug is only about where the page starts.

The existing test types "cola" and reads the list after idling the looper once, so the next-page load never runs. I extend it: after the search's load settles, I measure and lay out the RecyclerView at 480 by 1600 so its end is in view and the scroll-to-load fires. Then I idle the looper again. The rows collected afterwards should match the search result, with nothing repeated.